The mobile recharge screen, and several other bill-pay fragments such as the beneficiary, electricity, gas and water screens, reach their host activity through `getLifecycleActivity()`. That call probably does not belong to the plain `Fragment` base these classes extend, so the project likely will not build.

Every place that needs the activity should use the standard fragment accessor for it. That covers the soft-input setup, the operator pickers, the validation toasts, the confirm dialog and the connectivity check. The screens should then compile and behave as intended, with no change to the user-visible flow.

`MobileRechargeFragment` extends `Fragment` and asks `getLifecycleActivity()` for its host activity in several places. In `onCreateView` it uses it to set the window's soft-input mode to hidden-plus-pan. It passes it into `setPrepaidInSpinner` when the prepaid radio is checked, and to `setPostpaidOperator` inside the dialog's operator click. It uses it for the "Please Select Operator" toast and for `confirmDialog`. It also passes it to `setOperatorNewBbbs` inside a Retrofit `onResponse`. As far as I can tell, that method is not part of the `Fragment` API. It looks like a name from another library's lifecycle interface, so these references probably do not resolve and the fragments fail to compile. The same pattern appears in the beneficiary, electricity, gas and water fragments.

The fix is to call `getActivity()` in every one of these spots. It returns the same host activity the code clearly meant to get. I am choosing it over `requireActivity()` on purpose. `getActivity()` keeps the existing nullable contract, so the change stays a pure rename. `requireActivity()` would instead throw inside the asynchronous callbacks if the fragment has been detached by the time a response arrives.

That null case is the edge I should flag rather than paper over. The call inside `onResponse` that feeds `setOperatorNewBbbs` can run after the user has left the screen, and then the activity may be null. What the picker helper does with a null context still needs a look. A proper guard on fragment state deserves its own pass, not a silent rider on this rename.

Other call sites need the same swap, in every file that uses `getLifecycleActivity()`; a project-wide search should confirm none are left. In the gas and water fragments, the bill-amount lookup is also moving to the ids those layouts actually use, `edtgasAmount` and `edtwaterAmount`, since `edtAmount` there probably does not match.

To verify, I need to check several things. The module must compile cleanly. Opening the recharge screen must keep the keyboard hidden. Tapping the operator field must open the prepaid picker when prepaid is selected, and take the postpaid path otherwise. Submitting with no operator must show the "Please Select Operator" toast and stop there. A valid submission must open the confirm dialog with the copied operator, number and amount.